When a user picks a new profile picture in the edit-profile screen and then rotates the device or otherwise triggers a configuration change before saving, the picked picture is carried through the saved-instance-state bundle as a Base64 string. Such a string can be too large for a saved-state bundle, which risks the state being lost or the app failing during the transition. The unsaved picture should still survive configuration changes reliably, whatever its size, and the screen should never end up with a null picture value.

Right now onSaveInstanceState puts this.pictureBase64 straight into the bundle under "com.belmerio.passenger.EXTRA_PICTURE". In onCreate, when savedInstanceState is non-null, the string is read back from that key and an absent value becomes "". The existing comment already admits the Base64 string can be large for a bundle. An encoded image can easily be big, and saved-state bundles have a limited budget, so storing the payload there is the wrong approach.

I plan to write the Base64 text to a file in getCacheDir() with FilesKt.writeText using UTF-8, and put only that file's path in the bundle under the same key. On restore I build a File from the path and read it back with FilesKt.readText only if isFile() is true. A null key, a missing file (the cache can be cleared while the activity is gone) or any other miss falls back to "", so pictureBase64 still never becomes null. I am keeping the key the same so nothing else that reads it needs renaming, though that still needs a look. Using a single fixed file name is enough because only one picked picture is pending at a time. I need imports for File and kotlin.io.FilesKt. The write happens on the main thread during save. That is acceptable for one file, but writeText can throw on I/O failure, and I should keep that in mind.

A test should pin down three things. A picked picture must survive a recreate and come back unchanged. The bundle must hold only a path, not the Base64 data. Deleting the cache file before recreating must produce "" rather than a crash or a null.